The shop item card looks up its buy button label and its "need more" shortfall text by raw numeric resource ids. Those numbers are unreadable and break without warning whenever resource ids are reassigned. Both strings should come from named string resources so the code shows which text it uses and stays correct when ids shift.

In ShopItemCard, the buy label is fetched with g3.a_2.M(2131689779, composer). The shortfall line is built from g3.a_2.M(2131689780, composer), then a space, then AmountFormatter.format(currency.decimals, 8, price - balance, symbol). That line is only composed when price > balance. Raw ids like these are probably inlined constants. They hide which text is meant, and if the resources are regenerated with different numbering they can point at the wrong string. The fix is to reference app.sysator.R.string.kid_buy and app.sysator.R.string.kid_need_more directly. I'm not wrapping the lookups in a helper or a local constant map, because M already takes an int resource id and the named field is that same int, resolved at build time.

The same substitution is going through the other screens, including currency labels, report texts, consent titles and loan approve. Conditional picks such as ToggleLabelContent's enabled choice stay conditional, just with named ids. Nothing else in the card changes: styles, colours and the shortfall arithmetic stay as they are. A test should render the card with price 500 and balance 320 and check that the buy label and the need-more prefix match the resource text, with the formatted 180 after it.